The mini player composables (PlayerTrackBanner, PlayerSummaryRow, MiniPlayerButton, MiniPlayerSheet, StationLogo, PlaybackProgressSlider, BroadcastStatusLabel, BroadcastInfo) are hard to read and maintain. Alignments, arrangements, the background shape, fill modifiers, semantics and several composer calls are reached through short, unclear names that say nothing about what they mean. Reviewers have to guess whether a row is top-aligned or centred, or whether a modifier fills width or size. I want these written with the standard, self-describing Compose names. Rendering, layout, semantics and recomposition behaviour must stay exactly as they are now.

Right now this file builds its rows, columns and boxes by hand. It looks up alignment and arrangement values through members like `r0.c_2.a_2.j`, `r0.c_2.a_2.k`, `r0.c_2.a_2.e`, `r0.c_2.a_2.d`, `r0.c_2.a_2.m`, `M.b_2.a` and `M.b_2.c`. The banner shape comes from `y0.N_2.a`. Fill modifiers are written as `modifier.f(androidx.compose.foundation.layout.f_2.a)` or `f_2.c`, and semantics are attached with `Y0.q_2.b(modifier, false, block)`. In MiniPlayerSheet, replaceable groups are opened with a bare `composer.e(...)`. Each layout node stores its compound key hash through `E.c_2.e(hash, composer, hash, setter)`, but only when the composer is inserting or the remembered value differs. None of these names tell the reader what they do.

The goal is to swap each opaque reference for the public Compose equivalent it already resolves to, without changing any values. The row policies become `Arrangement.Start` with `Alignment.Top` in PlayerSummaryRow and `Alignment.CenterVertically` in BroadcastStatusLabel. The BroadcastInfo column becomes `Arrangement.Top` with `Alignment.Start`. The button box uses `Alignment.Center` and the broadcast box uses `Alignment.CenterStart`. The shape becomes `RectangleShape`. The fills become `fillMaxWidth()` and `fillMaxSize()`, and semantics becomes `modifier.semantics(false, block)`. This mapping has to be the same everywhere the same member is used. Sibling files such as the headline components, GoToProgram, Placeholder and LabeledIcon reference these same members, so I'm applying identical substitutions there. That lets the whole codebase read one way.

For the key-hash write, I'm keeping the surrounding `inserting || rememberedValue() != hash` condition as it is. I'm only replacing the helper call with what it does: `composer.updateRememberedValue(hash)` followed by `composer.apply<Any, Any>(hash, setter)`. Inlining keeps behaviour obvious at the call site, and I don't have to introduce a new named wrapper. The headline file still routes this through `ComposeNodes.updateCompositeHash`, and that's fine for now. These composer calls are probably gated behind `InternalComposeApi`, so each touched file gets a file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)`. That is better than annotating every function.

There is one edge case I need to check in MiniPlayerSheet. I'm renaming the openers to `startReplaceableGroup` with the same keys, -270267587 and -3687241, but the closers stay `endReplaceGroup`. I have to confirm that this pairing is accepted by the runtime version in use and keeps the slot table balanced. If it doesn't, the closers need to match. The group keys themselves must not change, or remembered slots such as the measurer, layout scope and remeasure state would be discarded. The `semantics` call takes a merge flag and a block, and I'm passing `false` exactly as before. ConstraintLayoutSemantics(measurer) must still receive the measurer instance.

Plenty of unclear names remain on purpose: `f_2.f`, `M.N_2.a`, `M.h_2.d`, `s1_2.a`, the `Q0.g_2.a_2` setters, the `W0.a_2.a` resource lookups and others. I'm limiting the scope to the references whose public equivalents are unambiguous. That keeps the change reviewable and avoids guessing at semantics I'm not sure of. The new imports for `semantics`, `fillMaxSize` and `fillMaxWidth` are added, and `RectangleShape` replaces the dropped `y0.N_2` import.

A test should pin down that nothing visible changes. It should check that the mini player sheet still fills its width, the station logo fills its bounds, and the summary row stays top-aligned while the status label stays vertically centred. The broadcast text should still sit centre-start, and the button's semantics node should still carry its content description. It should also check that recomposing with unchanged inputs keeps the remembered measurer and does not rewrite the key hash.